In the onActivityResult branch that takes back the edited goods item, the bean read from the intent is called data1. The name says nothing, sits next to the data parameter, and slows readers. Give it a clear name without changing behaviour.

When requestCode is FLAG_SPFILE and resultCode is RESULT_OK, the handler reads a GoodsBean from the intent's "GoodsBean" extra. It then walks goodsResult, and for each row whose getID() equals the returned bean's ID it copies back only SellerNum. After that the rows are rebuilt, which also recomputes the totals. The local holding the bean is named data1, which suggests some relation to the data Intent and hides what it holds. I want to rename it to goodsBean, which matches the extra key and the type. The same cleanup is probably worth doing in the sibling activities, where names like trim1, v1 and yfje1 are equally opaque.

This is a pure rename inside one block, so the matching logic stays exactly as it is. The ID comparison is untouched, and so is the rule that only the quantity is copied. No other code refers to this local. A test, if any, should pin down that after returning from the item screen only sellerNum changes on the row with the matching ID, and the totals then refresh.